The static helpers on NamedEnum, the one that builds an enum codec and the one that builds a Keyable, should be renamed to the names the rest of the code base expects. Callers such as TerrainShaper's parameter codec must keep working with unchanged behaviour.

Today NamedEnum has two static helpers. codec takes a values supplier and a name lookup. It reads the values array once, when the codec is built, and combines a name-based codec with an ordinal-based one. keys wraps a NamedEnum array in an anonymous Keyable whose instance method, also called keys, emits every serialized name in array order. The static keys and the inner override share a name, which makes the code confusing to read. The task asks for these helpers to carry distinct names, codec4 and keys2. I am treating this as a pure rename. The bodies stay exactly as they are, and the Keyable override keeps its name because it implements the interface.

Every call site has to move too. TerrainShaper.TerrainParameter's PARAMETER_CODEC is one. Other enums that call either helper probably exist, so I still need to search the project for them. A test should confirm the renamed codec works as before, decoding and encoding a TerrainParameter by its serialized name. It should also confirm the renamed keys helper still lists all serialized names in their original order.